The task list screen's view model uses old names: the call that tracks analytics events and the quick-note edit-click singleton it posts after logging an error. Bring it in line with the current names so it builds again and keeps the same behaviour.

Right now logEvent hands each AnalyticsEvent to correlationIds.track, passing the logger and an empty string. The error path formats the stack trace, logs it through Logger2.logAppError$default, and then sets errorMessage to QuickNoteEditClick.instance. Both names are probably out of date. The correlation tracker's entry point seems to be startOperation now, and the singleton seems to be exposed as INSTANCE. I still need to confirm both in their own classes. I only want to swap the two names. The arguments stay the same (event, logger, ""), the logging order stays the same, and errorMessage still receives that one shared object. I don't want to add an alias or a wrapper in the tracker, because that would keep two entry points alive for one action.

Other callers of track or of the lowercase field probably need the same update, so I should search for them. A test should check two things. First, logEvent calls startOperation with the same event, the same logger and an empty string. Second, after an error is logged, errorMessage holds the exact QuickNoteEditClick singleton.